The shimmer placeholder binding class, and its sibling view-holder binding classes, override methods with unclear one-letter names that don't match the androidx data binding base class API. They should use the library's real lifecycle method names and satisfy its abstract contract, so they compile and the library can drive them.

Right now the constructor of ViewHolderShimmerBindingImpl calls h(), and the class overrides h(), e() and b(). By their bodies these are clearly invalidateAll (set dirtyFlags to 0x1L, then call k(), which acts as requestRebind), hasPendingBindings (true when dirtyFlags is nonzero) and executeBindings (clear dirtyFlags). Because the names differ from what ViewDataBinding declares, the @Override annotations probably don't resolve. The base class also declares onFieldChange as abstract, and this class has no override for it. I'll rename each method to its library name, point the constructor at invalidateAll, and add an onFieldChange that returns false, since this layout observes no fields.

I'm keeping the bodies as they are. Only the names change, so the dirty-flag behaviour stays identical. The separator, pill, space, chip, shimmer-list, promotion-pager, filter-chip and store-details bindings follow the same pattern and need the same renames, including setVariable wherever n() appears. A test should pin down three things. The class compiles as a ViewDataBinding. hasPendingBindings is true right after construction. It turns false once executeBindings runs.